Choosing a reminder time before any reminder exists does not behave properly. It should schedule nothing, and the first reminder created afterwards should fire at the chosen time. At present that early choice can go wrong, so the user's preferred time is not honoured.

In JSBridge, handling the time change ends by building a JSONObject with a new task and the stored weekdays. It passes that object to readJSNotification so existing reminders are re-registered at the new time. It does this even when `returns`, which probably holds the stored reminders, is empty. With nothing stored, that rescheduling call has nothing valid to work on. It probably registers a stray alarm or fails partway, so the chosen time does not carry over cleanly. My fix is to guard the call with `returns.length() > 0`. I prefer this to making readJSNotification cope with empty input, because skipping it when nothing exists is the narrower fix. It also leaves the rest of the handler untouched, presumably including saving the time.

The test should pin down both halves of the behaviour. Calling Set_LocalNotificationTime with "07:45" on a fresh state leaves zero alarms. A later Set_LocalNotification for "vendredi" with content "Rappel" then schedules exactly one alarm at the next Friday 7:45.